When W5–W9 show the reload notice in root, a launcher reapplying the update onto its existing views keeps the old weather pictures next to the notice. The notice should appear on its own, and redrawn weather should replace it.

Right now the notice update only sets a bitmap on root. A launcher reapplies that update onto views it already holds, so the weather images in the data views stay where they were. The user then sees the notice with stale weather beside it. The reverse direction already works: redrawing weather takes the notice away, and weatherClearsNotice checks that. I want the notice-building paths to also null each data_N image. I'd rather do that than rebuild the layout or hide views by visibility, because nulling the image mirrors how root is already cleared and a reapplied update overwrites it the same way.

Both builders need the change: the one in Futures and the one in AppUtils2. Their ranges of data indices may differ per layout, so I'll check those. The test should assert that after the broadcast each widget has a picture in root and none in its weather slot. W8 probably draws its weather into data_1, so the test checks data_1 for it and data_0 for the others. The existing check that weather drawn again removes the notice stays as it is.